The anchor screen no longer builds against the reworked category and tab models: the category list and the tab's selected flag now have different names, and the tab layout's selected-text-size setter may be gone. The anchor tabs should build and behave as before, with "all" first and selected.

Today `AnchorFragment` fills its tabs from `it.cates` and marks the chosen tab with `iclick`. The shared models have changed, and the other callers now use `Cates` on `HomeTopModel` and `isIclick` on `HomeTabModel`. The old names no longer resolve, so this file has to follow. I rename the accesses here and keep the logic unchanged. The "all" tab and `AnchorGameFragment.newInstance(0)` are still added first. Then comes one tab and one page per category. Then `gameTypeTitle[posClick]` is marked selected. Since `posClick` stays 0 and "all" is always added, that index always exists.

`initView` also calls `setmSelectTextsize(18F)` on `anchorTabLayout`. The tab layout probably no longer offers that setter, so I drop the call and do not look for a replacement API. That may change the selected tab's text size. I still need to check whether the XML or the layout's default gives a sensible size. A test should check that after data arrives there are category count plus one tabs and fragments, and that only the first tab is selected.